Several names in the app are generic placeholders: a recently-viewed preferences flow called StringListFlow, and composable icon and label holders named lambda_1, lambda1 or ComposableSingletons*. They hide what each one is for. Give them names that describe their purpose, and keep the store test compiling and checking the same behaviour.

StringListFlow wraps a Preferences flow and passes each emission through RecentlyViewedCollector. The only thing it produces is the recently-viewed list, yet its name just says "list of strings". The composable holders have the same problem: lambda_1 and lambda_2 in the cart, lambda1 to lambda3 for the back, schedule and credit-card icons, and the singleton objects for the quantity-stepper icons and the teaser button labels. I rename each one after the single thing it does, for example emptyCartIcon and peekLabel. I don't generalise them into shared helpers, because every call site uses exactly one of them. In the teaser object I also turn the mutable vars into vals and drop the @Suppress that only covered the old naming.

This test file imports the flow class, so its import and the assertion in the store round-trip test have to switch to the new flow name. The test still saves favorites and a recently-viewed list of "glass-iphone-15" then "case-iphone-15-silicone", and it should go on asserting that this exact order comes back from the first emission. Every other user of these names probably still needs a look.